The favorites screen's view model no longer builds against the reorganised market, socket and coin-market code. Its market and socket repository types now live in other packages, and its base view model has changed too. The favorites list should work again. It should be built from the user's favorite coins, not the general coin list, and joined with the overview of the "milarex" exchange. Until this is fixed, the favorites tab cannot be compiled or shown.

Right now FavoritesFragmentViewModel extends app.market3.MarketViewModel. It imports market.MarketRepository and socket.MarketRepository2, and declares every constructor argument as a val before passing four of them to the base class. getFavoriteCoins starts from watchListRepository.getCoins(). Later it combines that with exchangeRepository.getExchangeOverview(), which it calls with no arguments. Those repository packages have moved: the market repository is now market2.MarketRepository and the socket one is app.market.MarketRepository. The coin-market base it should extend is app.market3.CoinMarketFragmentViewModel.

I'll import the new types under aliases, MarketViewModel and MarketRepository2. That keeps the class header, the constructor types and the super call as they are, instead of renaming them throughout the file. The constructor arguments that only go to the base become plain parameters. The base probably exposes them itself, so redeclaring them as val here would clash or shadow, and the body still reaches watchListRepository and exchangeRepository. I still need to confirm the base class takes (socket, coin API, user, exchange) in that order and actually exposes those members. marketRepository stays a val of its own.

The coin API now separates favorites from the general list, so the watchlist source becomes getFavoriteCoins(). The exchange overview takes an exchange name, and I pass "milarex", the same literal the other market view models use for rolling prices. The Loading, Success and Error mapping after the flatMapLatest stays as it is. A test should check three things: the favorites flow is driven by getFavoriteCoins, the overview is requested for "milarex", and the combined result is Success only when both sources succeed.